Tests built on the shared app test base can leak work from one test into the next. Images that the app is still loading in the background when a test ends may land on a screen after the next test has started, which makes results flaky. Each test's image loading should be fully finished and shown before teardown completes.

Right now the @After method stopApp only calls StateService.stop(). That ends the state service but ignores AsyncImageLoader, which keeps its own static thread pool. A load that is running or queued at teardown finishes later and posts its result to the main looper. Because the pool is static, it outlives the test, so the image can reach a view while the next test is running. Shutting the pool down is not an option, since it is shared static state and later tests need it. Instead I'll read the static "executor" field through ReflectionHelpers as a ThreadPoolExecutor. Then I'll use the existing waitFor helper until getActiveCount() is zero and the queue is empty.

Draining the pool is not enough by itself. Finished loads still have their results posted to the main thread, so I also idle the Robolectric main looper to deliver them. The reflection relies on the field being named "executor" and being a ThreadPoolExecutor. That still needs a check in AsyncImageLoader. The doc comment should state that loading images are shown before the next test starts.